Every SOAP call in the app tries to send "Connection: close", but it never gets sent. The code sets that request property on the transport's service connection only after `call(...)` has already returned, so the header misses the request it was meant for. This happens in the calendar event screen (standards list, update and insert) and in the other activities and adapters that copy the same pattern. The app should really ask the server to close the connection on each of these calls, so connections are not reused unexpectedly.

Today each SOAP request builds an `HttpTransportSE` for `Webservice.URL` and calls `androidHttpTransport.call(action, envelope)`. Only after that does it call `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has been sent and the response parsed. The property therefore has no effect on the call it was written for. `getServiceConnection()` probably just opens a new connection object that nothing ever uses. In this file the pattern shows up three times: for `displayStandard`, `updateCalenderEvent` and `insertCalenderEvent`. The same two lines appear in many other classes, so the fix has to be applied everywhere, not just here.

ksoap2 has an overload of `call` that takes a list of `HeaderProperty` objects as a third argument and applies them to the request before it is sent. That is the natural fix. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` and drop the separate `setRequestProperty` line. I considered the other option the code hints at: calling `getServiceConnection()` before `call` and setting the property there. I rejected it because it depends on the transport reusing that exact connection instance, which I don't want to rely on. The header-list argument is the documented way to do this. This file needs new imports for `java.util.Collections` and `org.ksoap2.HeaderProperty`. The catch blocks for `IOException` and `XmlPullParserException` stay the same.

The list holds a single element and `call` only reads it, so an immutable singleton is enough. One edge case is that the overload returns the response headers, which we ignore; that is fine. A test should check, for example with a mock HTTP server, that an outgoing request from one of these calls carries a `Connection: close` header. It should also check that the envelope response is still parsed as before.